The helper class j_2 exposes methods named only `b` and `a`, so a call site such as the one building the daily mraid script URL does not say what it does. Callers across the codebase should use helper names that state their purpose. Behaviour must not change.

Right now ResourcesHelper builds the mraid script URL with j_2.b, passing the base URL and a date string formatted as yyyyMMdd. From the call sites, `b` appears to join its two string arguments: the price formatter in AppUtils also prefixes "$" with it. The single letter hides that. I am renaming `b` to `concat` and `a` to `hashLong`, since TourEventItemUiState.hashCode uses `a` to fold a long into a running hash. I am renaming rather than wrapping the old methods, because a second name next to `b` would leave the unclear one in use.

The rename has to reach every caller: ResourcesHelper, AppUtils, TourEventItemUiState and probably others, which I still need to search for, Kotlin call sites included. The bodies of the methods do not change, so URL and hash values stay the same. A test should check that the URL equals the base URL followed directly by the date, and that hashCode results are unchanged.